Some entity classes hold leftover unused code: a local `entity` that is assigned `this` and never read, along with the import it needed. This causes unused-variable and unused-import warnings. Please clean it up without changing how the gaster entity behaves, so the warnings go away.

In WDgasterEntity, one method reads the position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and takes `field_70146_Z` as the random source. It then assigns `this` to a local `Entity entity` before the loop that computes the eight positions `d0`, `d1` and so on. In the lines I can see, that local is never read, and it is the only reason `net.minecraft.entity.Entity` is imported. I still need to check the rest of the file to confirm nothing else uses `Entity` before I drop the import.

The fix is to delete the local and the import. Keeping them under a suppression annotation would only hide dead code. Assigning `this` has no side effects, so the loop's output stays exactly the same. The same kind of cleanup is needed in SanessEntity, while MettatronEntity instead has an unused `ItemStack itemstack` local and its import. No new test is needed beyond confirming the class compiles and the effect still runs.